Optional columns such as ExternalId, CurrencyId and HideOnPos are only read when `isNull` reports true for them, which is backwards for a null check. Present values get skipped, so currency entries, currencies, VAT rates, payment forms and groups lose their optional data. These fields should be read whenever the record carries them, and fall back to the existing defaults when it does not.

In `CurrencyEntry.load`, each optional field is guarded by `record.isNull(name)`, and the field is read only inside that branch. That applies to `ExternalId` (otherwise `CurrencyExtId` is used), `CurrencyId` and `HideOnPos`. The comparison routine further down uses the same guard: `int_hideOnPos` stays 0 unless `isNull("HideOnPos")` is true. Read as written, we fetch a value exactly when the accessor says it is null, and drop it when it holds something. The real intent is "read it if the record has this column", which is what `hasField` expresses. I prefer it to flipping the condition to `!isNull`. The pattern is about column presence, and `hasField` says that directly.

The same guard appears in `CashOutSummary`, `CurrencyDbFactory`, `CurrencyImpl`, `UnitNameImpl`, `VatRateDbLib` (which uses the negated form), `CategoryGroup`, `PaymentForm4`, `ProductGroupData`, `WebOrderReservation` and probably more places. All of them have to move together, and their comments must stop describing the `isNull` result. One edge case needs a look: a column that is present but holds null. `getInteger` could then return null into an `int` field such as `hideOnPos`. Tests should cover three cases. First, a record with `ExternalId` yields that id, and one without it falls back to `CurrencyExtId`. Second, a missing `HideOnPos` leaves the default 0. Third, a present `CurrencyId` gets set.